When a consumer searches the business list on the home screen, or the user list when sharing a coupon, the old rows stay on screen after the search starts, even though the search has already thrown them away. If the user swipes before the reply arrives, the list can show rows that no longer exist or fail outright. If the search finds nothing, the "not found" dialog appears over rows that are not results. Starting or clearing a search should empty the visible list straight away, so the list on screen always matches the data behind it.

In HomeFragment, the search action and the clear action both call businessPojos.clear(), reset currentPage to 1 and call getBusinesses(). Nothing tells businessAdapter that its backing list has shrunk. CouponShareToUserActivity does the same with userPojos and userAdapter. The RecyclerView keeps its old child views and its old idea of the item count until the network reply triggers a notify. Any layout pass before then, such as a scroll, asks the adapter for positions that no longer exist. A RecyclerView usually reports that as an inconsistency, or it binds the wrong rows. The comments in the failure branch are also wrong: they say a failed search "keeps the current rows". In fact the rows are already gone from the data and only linger on screen.

The fix is to call notifyDataSetChanged() right after each clear(), on both screens and in both the search and clear handlers. The alternative is to defer clear() until the reply arrives. That would keep the old rows visible during the request, but it would break the existing design: the comments say the list is cleared and paging restarts at page 1 so that results replace rather than append. Clearing early and notifying keeps that design and makes the screen honest. The failure-branch comments then need rewording to say that the dialog shows over the list the search cleared.

Edge cases matter. A search that returns nothing must leave an empty list with the dialog shown, while tvNoBusinessFound stays GONE, because that message is only for the empty-search case. The paging listener must not misread the now-empty list, so that deserves a look. Results arriving after a clear must still replace the list rather than append to it.

For tests, the empty-result test should create enough businesses to fill more than one page and wait for real child views. After the search it should scroll hard before the reply lands, which exercises the stale-layout path, and then expect the "No business found." alert. The paging test should use a unique tag, probably from System.nanoTime(), so that leftover shops from earlier runs don't match. After paging through, searching the tag should leave businessPojos holding exactly eleven entries, all with the tag, so nothing stale is appended. On the coupon-sharing side, searching a nonsense name should give "No user found." and zero child views in rvUsers.